Across the attendance presenters and screens, HTTP status checks compare against bare numbers such as 201 and 200, while some places already use named constants. Make these comparisons consistently use the standard named status codes, so readers see the intent and the checks read the same everywhere.

In this presenter, the upload of a local GPS attendance point decides which stream to read with a comparison of getResponseCode() against the literal 201. A second check then compares the body's "status" field against 201 before counting the point towards job. The file already statically imports HTTP_OK from java.net.HttpURLConnection, so the bare 201 sits oddly next to a named constant. I'll statically import HTTP_CREATED beside HTTP_OK and use it in both places. That keeps the style already in this file, and I don't need to add a local constant.

Behaviour must not change. HTTP_CREATED is 201, so the input-versus-error-stream choice and the job counting stay exactly as they are. The dinas insert presenter needs the same treatment, and the QR, list and map code should swap its literal 200 for HTTP_OK. Existing tests for the 201 success path and non-201 failures should still pass unchanged.